The one-time flag in NewScrollView that makes it clamp its height to the visible screen span on first draw is named just `b`. A reader can't tell what it tracks without tracing the draw logic. Give it a name that says what it means, and keep the behaviour the same.

NewScrollView keeps a private boolean `b`, which starts false. On the first draw it reads the global visible rect and sets layoutParams.height to the smaller of the measured height and bottom minus top. It then calls setLayoutParams and sets `b` to true, so the layout request does not repeat on every draw. The comment above the block already explains this. The field name is the only thing that hides what it does. Renaming it to `heightClamped` makes the guard read as "if the height is not clamped yet", which matches the comment.

This is a pure rename. The initial value, the condition, the single assignment and the clamping arithmetic all stay as they are. The field is private, so only its uses in this class need updating. Only this file changes, and I should check that no other file touches this field by reflection or similar. No new test is needed beyond what already covers the behaviour. If a test exists, it should still show that the height is clamped once, on the first draw, and not set again on later draws.